The profile-area screen tests do not drive the UI the way a user would. They call performClick on views directly. They force the RecyclerViews through a hard-coded measure and layout before grabbing a row. The notification "delete all" test skips the screen entirely and invokes the fragment's delete action from a helper object. Because of this, the tests can pass when the real button is hidden or disabled, or when the confirmation dialog is broken. I want every interaction in these tests to go through the visible controls and dialogs, so they catch regressions users would actually hit.

Right now the tests in ProfileAreaScreensTest click things by calling performClick straight on the view. That covers the marketplace category row, the change-password save button, the likes switch, the ask-admin submit button, logout and its AlertDialog positive button, and the deactivate flow with its dialog, reason radio button and next button. performClick runs the listener no matter whether the view is shown, enabled or attached, so a layout change that hides a control would go unnoticed. The two RecyclerView cases also call measure(0, 0) and layout(0, 0, 1080, 1920) by hand, then dereference findViewHolderForAdapterPosition(0) with !!. That ties the tests to an invented screen size rather than the activity's real layout pass.

The notification test is the weakest. It builds NotificationFragmentDeleteAllAction(screen) and invokes it, so the trash icon and the confirmation dialog are never exercised. If iv_notification_delete lost its listener, or the dialog's tv_delete button stopped calling through, the test would still see the list drop to zero.

The project already has tap and waitFor helpers in com.app.tripple, next to waitUntil, which this file already uses. I'll switch every interaction to tap. My understanding is that tap is the user-like path, probably checking that the view can actually be clicked and letting the main looper settle afterwards. I still need to confirm that against its body. For the RecyclerView rows I'll use waitFor around findViewHolderForAdapterPosition(0). It keeps polling until the holder exists, which should remove both the hand-rolled measure/layout and the !!. I prefer this to keeping the fixed layout call, because a fixed layout is exactly the part that hides real layout problems. For the notification test I'll tap the iv_notification_delete icon on screen.requireView(), then tap tv_delete on ShadowDialog.getLatestDialog(), the same way the deactivate test already confirms its dialog. The helper import then goes away.

Some details need care. After tapping the delete icon, the latest dialog has to be the notification confirmation, not something left over. The first tap should get the dialog shown before I query it, which likely depends on tap idling the looper. The deactivate dialog also uses tv_delete, but each test builds its own activity, so that should not collide. In the logout test I keep the explicit looper idle after the confirm tap, because the next-started-activity assertion depends on it. I keep the same idle in the deactivate test before reading the child fragment sheet. Some findViewById calls now rely on tap's parameter type for inference, so the View import may end up unused and should be checked.

Outside this file, NotificationFragmentDeleteAllAction may now have no callers. I'll check whether any other test still uses it before deciding whether it can go. I am not touching production code here.

The assertions stay as they are. The marketplace tap still has to start CategoryDetailActivity. The password submissions keep their expected toasts. The settings toggle persists across a reopen. Delete-all empties the list and stays empty on a fresh screen. The admin question shows up in the ticket list. Logout opens LoginActivity. Deactivation sends the first reason string as deactivate_reason. The difference is that each of these now fails if the real control or dialog along the way cannot be reached.